The login success handler in LoginRequestRunnable is harder to read than it should be. It branches on the remember checkbox, but both branches do exactly the same thing, and an unused local is passed as the request date. Please tidy it so the code plainly says what happens, with no change in behaviour, so future readers don't assume "remember" does something it doesn't.

Right now run() reads the phone and password, builds an empty requestDate string and passes it to api.login alongside the hashed password. On a zero status code it saves the login and then checks rememberCheckBox.isChecked(). Both arms call LoginPrefs.setUserName with the phone text and LoginPrefs.putPreference with the phone and an empty string. The branch is dead weight and suggests a difference that does not exist. The requestDate local only ever holds "" and is never reassigned, so I'll pass the literal directly.

I'm collapsing the if/else into the single pair of calls and moving the comment up so it says that, ticked or not, the password isn't stored and the refresh token handles re-login. I'm deliberately not changing what "remember" means here. That would be a behaviour change and belongs in its own task. The checkbox is probably still read elsewhere, or may now be unused in this path, and that is worth a look. Everything else stays as is, including the session id check and the TxbFrameActivity intent with pageCode 1. A test should confirm that a successful login stores the username and an empty preference value whether or not the box is checked.